The player's UI state names its two queue fields inconsistently: the position in the queue is called `currentIndex`, while the queue contents are called `queueTrackIds`. Anyone reading the state has to guess that both describe the same queue. I want both fields named consistently as queue properties, with no change in playback behaviour, so screens and tests that read them stay clear.

Today `PlayerController` writes `currentIndex` in its media-item transition handling. It takes the value from `controller?.currentMediaItemIndex` and falls back to -1 when there is no controller. It writes `queueTrackIds` in three places: after a queue is set and playback started, with the ids of the given tracks; in `addToQueueEnd`, with the ids of the updated `queueTracks`; and after a single-track replacement, with `listOf(track.id)`. The values are fine. Only the names are uneven: `currentIndex` does not say which list it indexes, and `queueTrackIds` spells "track" where the queue only ever holds tracks. I'm renaming them to `queueIndex` and `queueIds`. The -1 fallback and every computed value stay exactly as they are.

I could keep the old names as deprecated aliases, but this state is internal to the app, so a clean rename is simpler. The state class declaring these fields must change in step. Every composable and test that reads them must follow too; the compiler will flag any I miss. `playNext` probably also touches the queue ids, so it needs a look for consistency. Existing tests should only need the new names. A useful check is that `queueIds` grows after `addToQueueEnd` and that `queueIndex` follows the controller's current item.